After checkout, the one-time steps of a payment can run more than once: the order may be sent again, purchase history saved twice, the cart cleared again, and the checkout-done dialog shown again. This happens because these steps wait for the store, address and cart to load, and the steps themselves change the cart. Each step should run exactly once per checkout attempt, so customers never get duplicate orders, history entries or dialogs.

Today `whenModelsAreLoaded(owner) { ... }` waits until store, address and cart are available, then runs the block. It probably observes live data, so it runs the block again every time one of those models emits. That suits something that should follow the data. It does not suit the payment flow. Submitting the order with `paymentOrder`, `createPurchaseHistory`, and in the presenter the invoice submission, `clearCart` and `onCloseCheckoutDone`, all change the cart. Clearing the cart makes the models emit again, and the same block fires a second time. That second run re-sends the order, writes history again, or shows the dialog again.

I won't make `whenModelsAreLoaded` itself fire once, because other callers probably rely on repeated updates. Instead I'll add a `whenModelsAreLoadedOnce` wrapper. It keeps a local `done` flag in each call and runs the function only on the first callback. Because the flag is per call, separate one-off steps don't block each other. Every one-off call site moves to it: in this component and in `PaymentMethodsPresenter`, including the nested use inside the clear-cart path and `onCloseCheckoutDone`. If the owner is destroyed before the models load, nothing runs, which is the same as today. The flag assumes callbacks arrive on one thread, probably the main thread, and that still needs a check.

A test should load the models, let the step run, then emit a changed cart. It should assert that the order is submitted once, history is created once, the cart is cleared once and the dialog is delivered once.